Many Robolectric test classes each carry their own private copy of the same wait-until-true polling helper. It should be defined once in a shared place that every test can use, so the timeout and idling behaviour stay consistent and changes need making only once.

Right now TopicListTest, SignInTest, SignatureTest, PaintingDetailTest, BuyVipTest and several other test classes each define a private waitUntil(what, condition). Every copy polls for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError that says "timed out waiting for" plus the description. The copies are identical, so if one gets tuned the others drift. I am moving this into a single top-level function, app.waitUntil, with the same signature and behaviour, so that call sites stay the same and only the import changes.

In each test, I drop the private method and import app.waitUntil. Where Looper was only used by the helper, as in TopicListTest, that import goes too. Files that still use Looper elsewhere keep it. The shared function needs the Robolectric shadowOf import. The existing suites passing unchanged are the test of this.